The names of the shelf, cache and progress helpers no longer say what the helpers do. A lookup of the shelf copy of a book is called "findUnshelved", and code that stores fetched books is called "removeAllFromShelf". Saving the current chapter goes by several names: saveProgress, saveChapter, saveReadChapter and saveReadPosition. Each call site should use one accurate name per operation, so readers stop misreading what the player and shelf code does.

In this loader the first page load calls BookShelf.findUnshelved to get the stored copy of the book and restore its hearPos. When a chapter is left, the code checks BookShelf.isOnShelf, then calls ArraysKtBase.saveReadChapter, copies hearPos, currPage and currChar back from findUnshelved, and finishes with BookShelf.saveBook(..., TRUE). Chapter titles go through toSimplifiedChinese. Elsewhere the same progress store is reached through saveProgress, saveChapter, saveChapterProgress and saveReadPosition, and TingShuActivity already calls BookShelf.saveShelfStatus for the same shelf save. The trouble is naming, not logic. "Unshelved" reads as the opposite of what the lookup is used for here.

I'm settling on one name per operation: findOnShelf for the lookup, saveCurrentChapter for the progress write, saveShelfStatus for the shelf save, and convertToSimplified for the title conversion. I'm renaming the calls in this file rather than adding forwarding aliases, because aliases would keep the confusing names alive. The change has to go through every caller in the same step: the observers, BookListSubscriber, BottomClickListener, TingShuActivity, TaskRunnable, PlayLayoutClickListener and BookShelf itself, along with its comments. Callers I haven't reached still need a check. Behaviour should stay exactly the same. A test should pin down that the first load restores hearPos from the shelf copy, and that leaving a chapter on a shelved book keeps the stored chapter and marks shelf status true.